On the password login screen, the soft keyboard for the password field does not reliably behave as a text password keyboard. Also, while typing a username, the cursor jumps to the end of the trimmed text, landing before any trailing spaces. The cursor should stay where the user put it.

The password field uses a custom key listener whose getInputType reports only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation is meant to be combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, which IME code probably reads as no input class. That can explain why the keyboard doesn't stay in text password mode. I'll OR in TYPE_CLASS_TEXT. I'll keep the custom listener rather than remove it, because it exists on purpose and only the reported type is wrong.

In the username change handling, when the text is non-empty, etUsername.setSelection is called with the length of the trimmed text. With trailing spaces this pulls the cursor back before them, and it overrides any mid-text edit. I'll drop that call and leave a short comment saying the cursor stays where the user placed it. The clear button visibility logic stays as it is. A test should pin two things: getInputType returns the combined class and variation, and editing the middle of a username, or one ending in spaces, leaves the selection unchanged.